The provisioning outcome record in HUXUTIL has misleading field names: the HTTP status sits in `id`, the parsed XML in `data`, the server's error code in `status` and its message in `extra`. RequestState also carries two overlapping flags (`active`, `enabled`) and two result slots (`result`, `payload`). The names should say what each field holds, and each piece of state should live in one field only, so callers stop mixing them up.

Today AccountRecord stores, positionally, an int, five strings, an Object, another int and a String. Per how the provisioning call fills it, the first int is the HTTP status, the Object is the parsed XML, the second int is the server error code and the final String is its message. The current names (`id`, `data`, `status`, `extra`) hide that, and `status` in particular reads as the HTTP status when it is not. I'm renaming them to `type`, `extra`, `flags` and `note` and adding a class comment that spells out the meaning. I keep the constructor's parameter order and types so positional callers still compile. The catch is that `extra` changes from String to Object, so every reader of `.extra` or `.data` needs a look.

RequestState sets `active` to true in the constructor and separately has `enabled`, plus both `result` and `payload`. I fold `active` into `enabled`, so the constructor now sets `enabled`, and I drop `result` in favour of `payload`. Any use of `active` or `result` elsewhere must move over. A test should pin that each constructor argument lands in its intended field, and that a new RequestState has `enabled` true and `payload` null.